Toast calls in the back-press handler and across the app pass a bare 0 as the duration. Readers have to know, or trust a comment, that 0 means a short toast. The calls should state the named Android duration instead, so intent is clear and comments aren't needed.

In BackPressHandler, the double-press-to-exit path stores currentTimeMillis in lastBackPress and then shows a toast with a duration of 0. The comment above it explains that 0 is Toast.LENGTH_SHORT, which shows how unreadable the raw literal is. The same bare 0 shows up in many Toast.makeText calls elsewhere: file cleanup, download start and failure, attachment fetch, copy-to-clipboard, player reset, and export/import results. Some of those carry the same explanatory comment. I'm replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so display length doesn't change, and the comments that only explain the literal can go. Here I'll keep the comment, because it also records that the press time is stored before the toast is shown, and that ordering stays as it is.

I'm not switching any toast to LENGTH_LONG or rewording messages. That would change what users see. While touching these files, I'll also look for other mode literals. For example, getSharedPreferences("selnetec_theme", 0) reads better as Context.MODE_PRIVATE, which is also 0. Since the values are identical, the real test is compile-level. A behavioral check can confirm that the exit toast still appears on the first back press within the window.